The stay-back and completed order lists each keep their own copy of the order row code (inflation, holder reuse, binding), so every fix to the door-pickup row has to be made three times. These lists should reuse that row and differ only in how the row's end is shown.

Today `OrderAdapter.getView` inflates the row, binds the entity, shows the countdown and wires `tvCall` to `listener.onCall`, guarding against a null listener. `OrderStayBackAdapter` and `OrderCompleteAdapter` each repeat the count, item and inflation code. They differ only at the row's end: stay-back hides the call button but keeps the countdown, and completed hides it and writes "已完成" in blue. I want to pull that end-of-row handling into a package-private `showState(holder, entity)` hook that the two lists override, and let them extend `OrderAdapter` with a null listener.

Since the subclasses override `showState`, they never attach the click handler, so the null check in `onClick` can go. The base class then only shows the countdown and attaches the handler. `setVisibility(VISIBLE)` can go too, because only the subclasses hide the button and they don't share recycled views with the base list. The layout's default visibility probably keeps it shown, but that needs a check. A test should check three things. Pickup rows show the call button and countdown and pass the contact phone on click. Stay-back rows hide the call button and keep the countdown. Completed rows hide it and show the blue "已完成".